The test for SignUpWelcomeActivity, showsNicknameThenClosesItself, is unreliable. Once the activity is made visible, its welcome animation advances Robolectric's clock past the auto-close timer right away, so the screen finishes before the nickname greeting can be checked. The test should check the greeting first, then observe the close.

The test currently builds the activity with setup(), which runs the full lifecycle and makes the activity visible. That first layout probably starts the 2 s pan animation. Robolectric drives the animation's frames off the paused main looper, and those frames push the clock past the activity's close timer at once. So by the time the test idles the looper and reads binding.textView, the activity is likely already finishing. The assertion "커피한잔님, 환영해요" then races the close, or the later close check means nothing.

My fix is to stop before visibility: create().start().resume() without visible(). The binding still inflates and the nickname text is still set, but no layout pass starts the pan. Slowing or disabling animators globally would hide the real behavior. The test should still pin down that the greeting text is right and that the activity closes itself after the timer. I'll leave a comment saying why visible() is skipped.